The Placeholder models (Dots, Circular, Icon) still type their color and backgroundColor fields as Color.ColorJson. The shared Color type now uses a nested Json type, so these models no longer match their adapters or the rest of the billboard code. They should compile and deserialize against the current color type.

Right now the three Placeholder data classes declare color and backgroundColor as Color.ColorJson?. The common Color type now exposes its JSON-facing nested type as Color.Json. The generated-style adapters, Placeholder_DotsJsonAdapter and Placeholder_CircularJsonAdapter, and the element and page models are moving to Color.Json as well. So the field types here have to follow, or Moshi adapter lookups and constructor calls won't line up.

I'll only rename the field types and keep everything else in place. That means the field order, the nullability, and Icon's defaults for backgroundColor and size all stay the same. Order matters because the Dots adapter finds the synthetic constructor by exact parameter types in declared order, followed by the int mask and the marker. Reordering the fields or changing the defaults would break that lookup. The Icon adapter and any other users of these classes probably need the same rename, and that still needs checking.

A test should round-trip each placeholder through its adapter. It should check that a missing backgroundColor or size falls back to the defaults without error.